The share-product bottom sheet collects its validator's UI state but ignores every update. Validation results, progress and the outcome of a share never show in the sheet. It should react to these states the way the product share screen does, so users get feedback.

In `onViewCreated`-style setup, the sheet reads `user_assets_id` from its arguments. It then launches a coroutine in `lifecycleScope` that calls `viewModel.uiState.collect { }` with an empty body. Every emission from `ContactInputValidator` is consumed and dropped, so nothing in the sheet responds to state changes. The fragment-side share screen is moving its handling into a separate collector (`ShareUiStateCollector`). I want the sheet to follow the same idea and route collection through a `collectUiState()` call, not grow a large `when` inline.

That handler probably lives outside the class, like an extension. So `viewModel` can no longer be private and has to be readable from there. The collection still runs in `lifecycleScope` rather than a view-lifecycle-bound scope, so I need to check that the handler does not touch `binding` after the view is gone. A test should emit each state the validator can produce and check that the sheet shows the matching error, progress or dismissal.